Putting the device at a given spot in the Robolectric tests only works through the neighbours test helper. Today the helper grants location permissions, simulates a GPS fix and installs a geocoder shadow that names a fixed Hangzhou address. Tests in other packages, such as the live video and chat tests, must reach into this neighbour UI helper just to place the device. Placing the device and naming its address should be a device-level fixture that any test can use. The neighbour tests should behave exactly as they do now.

Right now Neighbourhood.locate(latitude, longitude) does three things. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to the application. It builds a GPS_PROVIDER Location with the given coordinates and the current time, and it simulates that fix on the shadow LocationManager. It then builds a single Address in Locale.CHINA (浙江省, 杭州市, 西湖区, 文三路, 100号, with a full address line) and stores it in the static list on the nested NamingGeocoder shadow. NamingGeocoder reports isPresent() as true and returns the first maxResults entries of that list from getFromLocation. Every test that needs a location names this shadow in @Config, including the ChatJobsTest and LiveJobsTest classes in the imlife.activity package. That couples them to a helper for one UI module.

The fix is to move all of this into a Device fixture in the app's root package. It gets a standAt method that takes the application context, the coordinates, and the address parts: province, city, district and street. Its geocoder shadow, DeviceGeocoder, replaces NamingGeocoder. I pass the address parts in, rather than hard-coding Hangzhou in Device, so the fixture says nothing about which neighbourhood a test wants. Neighbourhood.locate then becomes a single call that supplies the same Hangzhou values it uses now, so every caller of locate keeps its current meaning. I could have left the geocoder nested in Neighbourhood and moved only the location part. But the shadow and the fix belong together, since the geocoder only matters once a location is known, and splitting them would keep the cross-package dependency.

The parameters of standAt have no slot for the "100号" sub-thoroughfare or for a full address line. Device therefore has to build those itself or leave them out. Before settling that, I need to check whether any app code reads getSubThoroughfare or getAddressLine(0), because dropping either could change what the neighbour screens show. The shadow must keep isPresent() returning true and must still honour maxResults, or code that checks Geocoder availability will skip the lookup.

Other changes follow. Each test class that names the shadow now imports Device and switches @Config to Device.DeviceGeocoder.class. Neighbourhood loses its imports for Manifest, Context, the location and Address classes, the collection types and the Robolectric annotations. The existing neighbour, community, live, chat, friend-page and service tests are the check: they should pass unchanged, proving that the fix, the permissions and the geocoded address still reach the app.